The CellTick news list has two faults. When a later page comes back empty, load-more still finishes as if more may follow. The footer never shows that the list has ended, and each time the user scrolls back to the bottom the same empty page is requested again. Separately, when an ad row is recycled for a different ad, the old ad view stays in the row beside the new one. The list should show its end once an empty page arrives and stop asking for it, and each ad row should display only its own ad.

In ContentListView, the load-more callback's onDataLoaded appends content only when the page has data. It then calls adapter.loadMoreComplete() in every case, so an empty page looks like an ordinary successful load. The adapter keeps load-more enabled. When the footer comes back into view it fires another request for the same offset, and the footer never reaches its end state. The existing comment even says load-more completes on an empty page, so this is deliberate behaviour that is now wrong. The fix is to call adapter.loadMoreEnd() in the empty branch and return before loadMoreComplete(). The empty case covers a null result as well as an empty one. The comment saying mobitechIndex is not reset still holds and should stay.

In ContentListAdapter, ad rows are RelativeLayouts. The convert logic takes the NewsAdItem's view, detaches it from any old parent, and adds it at index 0. Nothing clears what the row held before. A recycled row therefore stacks the new ad under the previous one, and the comment about drawing order hides the problem. I'll call removeAllViews() on the row before adding the new view. I'll do it before the null check on adView, so an item without a view also leaves an empty row instead of a stale ad. One alternative is to remove only the previous ad view, but that means tracking it per holder. Since the ad is meant to be the row's only child, clearing the whole row is simpler. It's probably worth checking that the ad layout has no other static children that this would wipe. The index-0 comment then becomes misleading, so I'll reword it.

One edge case: an ad view that already sits in this same row. Detaching it through getParent() after removeAllViews() is harmless, because its parent is already null by then. The layout-param handling between these steps stays as it is.

Tests go in CellTickNewsViewTest. For load-more, after the 14 news items appear, I scroll to the footer and wait until load_more_load_end_view is visible. Then I scroll to the top and back down and confirm the end view is still visible. Finally I count server requests for the content endpoint at offset 14 and assert there was exactly one, which pins down that the empty page is not requested again. For the recycling bug, I build an adapter over two NewsAdItem subclasses whose getView returns distinct Views. I create one TYPE_AD_NATIVE holder under a RecyclerView with a LinearLayoutManager, bind it to position 0 and then position 1, and assert the row has one child and that child is the second view (assertSame). The imports for LinearLayoutManager, ViewGroup, NewsAdItem and assertSame come along with these tests.